Several nested value types, CoreAlternativePrices among them, are moving to Kotlin's @Parcelize, so their CREATOR no longer resolves from Kotlin source. The hand-written parcel readers in core data classes such as CoreCartProduct need to keep compiling and restore those nested objects exactly as before.

Today CoreCartProduct's parcel constructor reads an int flag and, when it is non-zero, calls CoreAlternativePrices.CREATOR.createFromParcel(parcel). Once CoreAlternativePrices is annotated with @Parcelize, the compiler plugin generates CREATOR as a JVM static field that Kotlin code cannot reference, so that call probably stops compiling. The same applies wherever other converted classes are read by hand: CoreOrderTeaser, CoreProductDetails, CoreWishlistProduct, CoreShopProduct and the others. The kotlinx.parcelize parcelableCreator<T>() lookup returns that generated creator without a hand-written companion, so each call site changes to it and needs the import. I change only the calls whose types are converted. CoreProductHistoricPrices and CoreCouponStickers keep their hand-written CREATOR and stay as they are.

The null flag int still comes before the nested object. The order in which each parcelized type writes its fields probably still needs a check against the order the old hand-written writer used, because existing parcels have to read back the same way. A round-trip test of CoreCartProduct should pin this down. It should write to a Parcel and read back through CREATOR, once with alternativePrices null and once set, and assert equality. The later fields must still line up after the nested object.